When the cloud recognition view gets all its keys before an activity is available, Vuforia does not start. After that it stays uninitialized until the app goes through a pause. A later resume should retry initialization right away, without needing a pause first.

Right now `initVuforiaWhenPropsAreReady` claims the `initialized` flag with `getAndSet(true)` once `accessKey`, `secretKey` and `licenseKey` are all non-null. Only then does it check for a current activity. If the activity is null it logs "activity == null, pending." and returns with the flag still set. Every later call to this method skips the block because the flag is already claimed. The comment says only a later pause clears it. So a resume that brings an activity does nothing, and the view is stuck until a pause-then-resume cycle.

The simplest fix is to release the flag in the null-activity branch with `initialized.set(false)`, and to update the comment to match. I keep the claim-then-check order because it still keeps two concurrent callers from both calling `initCore`. I should check that the resume path actually calls this method; that is probably in code elsewhere. A test should cover this: all keys set while the activity is null, then a resume with an activity, and `initCore` is called exactly once.